Only the auth tests destroy the screens a test opened when it ends. Other tests, such as the programs and push-message tests, build activities that are never torn down, so screens and app statics carry over from one test to the next. Every test, whatever its base class, should start as a fresh process would and leave no open screens behind. Otherwise results depend on test order.

Right now AuthTestBase keeps its own list of ActivityController objects. It destroys them in reverse order in an @After with runCatching, and before each start or open it also destroys activities that are finishing but not yet destroyed. Its open builds whatever activity an intent names. None of this reaches other subclasses of AppTestBase. ProgramsTestBase and FCMServiceTest call Robolectric.buildActivity directly, and those activities are never destroyed. Clearing statics is scattered the same way: SignedInBase and MainTestBase each clear fragment instances in their own @Before.

I'm moving the tracking and teardown into AppTestBase. There it becomes part of a single "fresh process" setup and an end-of-process teardown that destroys the opened screens and then stops the server. Every test then gets the same guarantees, and the per-base hooks can go. AuthTestBase keeps start only as a cast of launch(intent).get() to AuthActivity. Callers that used buildActivity switch to the shared open. I still need to check that the base's launch and open register their controllers, and whether the base keeps destroying finished activities before opening the next one. The auth flows rely on that, because they chain activities.

The teardown has to run in reverse opening order and tolerate screens that are already destroyed. To test it, I'll run the auth, main, programs and FCM suites together and confirm they pass regardless of order.